The notification list's large-icon preview is unreliable. On Android M and later, the adapter's large-icon check and loading do not dependably use the notification's Icon getter. Each row with a large icon should show it as a preview, and rows without one should hide it, with the code building cleanly against the current SDK.

On API M and later, the adapter reads `n.largeIcon` to decide whether to hide `holder.preview`. It then calls `loadDrawable(context)` on it and hands the drawable to Glide. If `n` is the platform `Notification`, Kotlin property syntax is probably resolving to the deprecated public `largeIcon` field, which is a Bitmap, rather than to `getLargeIcon()`, which returns an `Icon`. `loadDrawable` belongs to `Icon`, so the property form either fails to compile or reads the wrong value. Calling `getLargeIcon()` explicitly removes the ambiguity and keeps the null check and the load on the same source.

The inner SDK check inside the `M` branch is redundant, and its `ic_launcher` fallback can never run. I'm leaving it alone to keep this small. A test should pin down two cases. A notification whose large icon is set shows the preview and loads it. One with none hides the preview and never reaches Glide.